Title and image setup calls across the activities pass a bare 1 to say the view's parent is a LinearLayout. Readers can't tell what that 1 means, and it is easy to pass a wrong value by mistake. The calls should state the layout type by name, with layout behaviour unchanged.

In MicroscopeActivity, `setTxt` gets a title id, colour, string, background, text size, width -1 and height 70. It also gets a literal 1 that probably selects which kind of LayoutParams to build, with 1 meaning LinearLayout. The same magic number shows up in `setTxt` and `setImg` calls in many other activities. No single call site is wrong. The problem is that nothing explains the number.

I'll use the named constant `Conf.LINEAR_LAYOUT` from the shared `Conf` class instead of adding a local constant or an overload in `UIActivity`. That keeps every activity on one definition. It needs `import ixmeria.museum.belmerix.net.cn.Conf` here and in most of the other activities that get the same replacement. The constant must equal 1, or the chosen params type changes. That still needs a check in `Conf`. I also need to confirm that the other position values used by `UIActivity` get their own names. A quick test is to check that the title keeps its LinearLayout params and its 70-unit height.